The shared photo lists are out of step between screens. The gallery stores the decoded picks for the Click Collage editor in one list, but the collage views read and swap bitmaps and paths through differently named members. The gallery should fill and clear the same bitmap list that the collage views draw from. Otherwise the picked photos never reach the editor, and clearing a selection leaves stale images behind.

In the gallery activity, the clear-selection paths call AppLists.selectedPaths.clear() and then AppLists.selectedBitmaps.clear(). The pickType == 1 branch also clears selectedBitmaps and then loops over selectedPaths, adding each non-null bitmap returned by getImageBitmap. The shared AppLists class, though, declares only selectedPaths and bitmaps, and ShapeGrids and NewShapeViw swap entries in AppLists.bitmaps. So the gallery writes to a member that the editors never read, and probably one that no longer exists. The fix is to use AppLists.bitmaps in all four places here. I am not adding a selectedBitmaps alias to AppLists, because two names for the same list would let them drift apart again.

Other files need the same alignment, and it is already underway. The swap code in IrregularGrids, NewShapeViw and ShapeGrids moves to selectedPaths. The editor-state fields become selectedIndex and layoutMode, and the second promo feed becomes moreApps. Any remaining references in files I haven't checked still need a look.

One edge case matters. bitmaps skips paths that fail to decode, so it can be shorter than selectedPaths. The collage swaps index both lists by the same slot, so that case still needs attention. A test should pick a few photos and confirm that bitmaps has one entry per decodable path. It should also confirm that clearing the selection empties both lists.